The night-mode setting on `Settings` is spelled `isDrak`, a typo that spreads to every caller and test that reads or writes it. Rename the property to `isDark` everywhere. Users who already have the setting saved must keep their stored night-mode choice.

Right now `Settings.isDrak` is a boolean DataStore preference keyed "isDrak". `CYApplication` reads it at startup to pick `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. `MainFragment` sets it to true after a successful reward video. The test helper `resetSettings` and `HomeAdTest` assert on it or clear it. The misspelling is in the Kotlin property name and also in the preference key string, so a rename of the property throughout fixes it in the code.

I will rename the property itself but keep the preference key string as "isDrak". If I changed the key to "isDark", it would look tidier, but existing installs would read the default false and lose the dark mode they already unlocked. Every reference must move in the same change: the startup theme check, the reward callback, `resetSettings`, and the `HomeAdTest` assertions for both the failed and the successful activation paths. Any other users of the old name that I have not yet looked at probably need the same edit, and the compiler will point them out. The tests only need to keep checking the same behaviour under the new name.